In the phone Robolectric tests, showing a picked image fails. On SDK 35, ImageView.setImageURI throws because the image decoder for a picked file comes back null. The phone tests should be able to pick a file and display it like a real device does, so flows that show images can run under test. A flaky autocomplete selection in the same test class should also be steadied.

Robolectric's ShadowImageDecoder has no implementation of the SDK 35 native nCreate that takes a FileDescriptor, a length, preferAnimation and a Source. So when a picked file is opened by descriptor, the decoder ends up null and ImageView.setImageURI throws. I'll add a small shadow subclass of ShadowImageDecoder inside AppTestBase. It implements that one signature by wrapping the descriptor in a FileInputStream and delegating to the stream-based nCreate the parent shadow already handles, using an 8192-byte buffer. The stream path reads to the end, so I ignore the length argument. That's fine for a picked whole file, but it is probably wrong if a descriptor points into part of a larger file. Subclassing keeps every other decoder path as Robolectric has it, which is less work than writing a full decoder shadow.

The Phone config in Start has to list the new shadow next to PhoneGeocoder, or it never applies. Separately, in the AutoCompleteTextView branch, the dropdown may not be laid out before setListSelection runs. I'll call settle() right after showDropDown. A test should pick an image and check that the ImageView gets a drawable without throwing.